The token-exchange code has several naming slips and redundant temporaries. A field is called expiresInInSeconds, a constructor parameter is spelled tokeStore, and a local is named principles when it holds principals. Some methods also assign a result only to return it on the next line. These should be cleaned up so the code reads correctly, with no change in behaviour.

In TokenExchangeToken the lifetime field is named expiresInInSeconds, with a doubled "In". It is written once in the constructor, from the Duration between Time.instant() and the expiry, and read once when the "expires_in" entry of the mapped representation is built. Renaming it to expiresInSeconds touches only the declaration and those two places because the field is private. The JSON key "expires_in" stays exactly as it is, so callers see no difference. I am renaming rather than adding an accessor or reworking the calculation, since the value and how it is computed are fine.

The same cleanup covers neighbouring files. The tokeStore parameter in the AccessTokenToAccessTokenExchanger constructor becomes tokenStore. The principles local in TokenExchangeScopeHelper becomes principals. The helper methods return the generator or evaluate result directly instead of holding it in a throwaway local. None of this alters logic, so existing tests of the mapped token representation and the exchange flow should pass unchanged. A test is still worth having that checks "expires_in" is present and holds the computed seconds.